Several Robolectric UI tests repeat the same long sign-up sequence: create an account, enter e-mail and password, confirm verification, and pass the Pro gate. The copies have already drifted apart in how they wait and type. Settings, search and playback tests should all go through one shared sign-up path, so a change to that flow only needs fixing in one place.

SettingsTest clicks "Create an account" once focus lands on "Sign in with Google". It then waits for the verification text, clicks and types into the E-mail and Password fields, confirms "I have verified", and clicks "Continue without Pro". SearchToDetailsTest has nearly the same steps, and PlayTitleTest has a variant using its own awaitShown and typeInto. The run package already has signUpToHome, which does this sequence and then enters the main profile by remote. That last step makes it unusable for tests that stop at the profile picker or start from a View rather than an Activity.

So I'll split it. A signUp(root, email, pro) covers everything up to the profile picker, and signUpToHome calls it and then handles the remote. In SettingsTest the block becomes signUp with pro = false, and the typeText import gives way to signUp. My understanding is that the shared version waits longer (40_000) before "Continue without Pro", which is probably a harmless change in timing. The test should still reach "8 filter(s)" after openSettings. SearchToDetailsTest and PlayTitleTest switch to signUp the same way, and PlayTitleTest's awaitShown helper goes.